The back-press and error callbacks of the IP insight screen use the activity without first touching its class-level stability marker, unlike the pattern used elsewhere for this activity. Both paths should read it before using the activity, so the class is initialized the same way on every path.

IpInsightBackCallback switches on variant. Case 0 casts the argument to OnBackPressedCallback, null-checks the activity and the receiver, and then handles the back press. The other case casts the argument to a Throwable and calls finish() on the activity. Neither branch touches IpInsightActivity.$stable, so the activity class's static state is first reached only through the instance. The other callbacks for this activity probably read that field first. I want these branches to match them.

The plan is to read IpInsightActivity.$stable into a local in each branch, after the argument cast and before the activity is fetched. The value is not used. Only the read matters, because it forces class initialization first. I am putting it in each case and not once before the switch, so each branch keeps the same order as the others. Apart from the new read, the branches behave exactly as before. The field has to be declared on the activity, which probably needs a look in that file. A test should check that both variants still run, and that the error variant still calls finish().